Sharing a WeChat mini program from the common mini-share listener still goes through the old share manager, while other share call sites move to the shared one. Route this share through the same manager so every WeChat share is handled one consistent way.

Right now ShareCommonMiniListener loads the cover bitmap, shows the "分享失败" toast when the bitmap or required fields are missing or the image load fails, and otherwise calls ShareManager.getInstance(activity).shareWxMiniPro with the link, bitmap, title and content. That ShareManager comes from com.frame.common.model. Other callers are switching to ShareManager2 in app.common.base.share, for example the ELM detail activity's unRegister and the goods ad adapter. Leaving this listener on the old class means two WeChat API registrations and two code paths for one feature.

The smallest move is to swap the import and the getInstance call and keep the same arguments and failure toasts. I still need to confirm that ShareManager2 exposes shareWxMiniPro with the same parameter order and nullability for content. A test should check that a mini program share with a valid link, title and bitmap reaches the new manager. It should also check that a missing field or a failed image load still shows the failure toast.